In P60UserSerializer.deserialize, the local that holds the decoded user ID has the meaningless name str. That makes the method harder to read than it needs to be. It should carry a name that says what it holds, with decoding behaviour left exactly as it is.

Today deserialize starts a structure and loops over element indices. It throws UnknownFieldException for any index other than 0, reads element 0 as a string and sets seen to 1, then builds P60User from seen and the value. The value lives in a local called str. Next to the existing comment about userId, that name hides what the variable is. I'm renaming it to userId so it matches the field and the comment. Nothing else changes: the initial null, the seen mask and the constructor call stay the same, so the output for any input is unchanged.

P61SocialSerializer has the same problem with i, s, asBoolean and the misleading fallbackToSelectionFromLatest. I'm renaming those to more, index, fans and fansSeen in the same pass, so both serializers read alike. Since the behaviour doesn't move, the existing round-trip tests should keep passing. A test that decodes a user with and without the userId element, and checks that an unknown index still throws, would pin that down.